The AGPS update flow leaks its input stream. Once the device callback arrives, the stream is never closed, whether the result is success, an early return after the data is written to gps.bin, or a failure. Separately, in the timestamp-check path, one branch simply returns without telling the caller anything, so the app waits forever for a result. The stream should always be released, and every outcome should reach the caller's callback.

The callback class in the AGPS flow of BluetoothDataCommand keeps a `stream` field. In onSuccess it either writes the data out with FileUtil.saveAGPSData to gps.bin and returns early after starting updateGPS, or it falls through to getAGPSUpdateTimeStamp. onFail only calls dispatchFail. No path closes `stream`, so each AGPS attempt probably holds a file handle open. I'll add a small private helper that closes the stream and catches IOException, which means importing java.io.IOException. I'll call it right after saveAGPSData and before the early return, at the end of onSuccess for the fall-through path, and at the start of onFail. A try-with-resources block doesn't fit, because the stream lives across an asynchronous callback rather than inside one method. Closing it twice is harmless for file streams. I still need to check that nothing in AgpsTimestampChecker or the progress listener reads `stream` after onSuccess returns, since the timestamp query completes asynchronously.

In AgpsTimestampChecker there is a nested branch. When it doesn't go on to sendAGPSData, it returns with no callback at all. I'll make that branch call dispatchFail with 200826004, the same code onFail uses, so the caller always gets an answer. A test should check that the stream is closed after success (both branches) and after failure, and that the silent branch now delivers exactly one failure.